The network helper leaks resources and can corrupt shared state. When a download read fails partway, the input stream stays open. When a write to the target file fails, the file stream stays open. When a request through a backup URL throws, the HTTP connection manager is never shut down, so connections pile up across retries. The static backup-URL cache is also read and written from several threads with no coordination. Streams and connections should always be released, and the cache should stay consistent under concurrent use.

Right now the download loop reads byte by byte from bis into baf. Nothing closes bis if read throws, and I see no close of it in this stretch of code. The write to fos and the close after it run in sequence, so a failing write skips the close. I am wrapping the read loop in try/finally that closes bis, and the write in try/finally that closes fos. This keeps the existing behaviour of holding the whole body in memory and writing only after the read completes. It also keeps the empty-file retry check that comes after. I am not switching to try-with-resources, because the surrounding style suggests an older Java level, and I have not checked that.

In the backup-URL request path, the comment says the connection manager is shut down only after a successful request. Exceptions jump straight to the retry logic, and each retry probably builds a new client, so the old one is left open. I am shutting it down in the catch block as well, before the numTry check, and updating the comment to match. One thing still needs a look. If EntityUtils.toString succeeds and the shutdown itself throws, shutdown gets called a second time from the catch. It should be harmless, but I want to confirm that.

The backupUrls LinkedHashMap is static and mutated lazily. findBackupUrl drops expired entries, so iteration can race with a put from another thread. I am making findBackupUrl static synchronized and guarding the lazy init and put with synchronized on NetworkHelper.class. That is the same monitor, so both sides exclude each other. I need to check any other access to backupUrls for the same guarding. Tests should confirm three things: streams close when read or write throws, a failed backup request shuts the manager down, and concurrent lookups and inserts don't raise ConcurrentModificationException.